ContactGroup is an empty shell today. The constructor and setGroupName ignore the name, and getGroupName returns null. Adding, removing, looking up and listing contacts and sub-groups do nothing, return null or return false, and the sort methods leave everything as it is. A client therefore cannot build or show a contact list. ContactGroup should keep its name, hold its contacts and sub-groups in insertion order, find them by name or by instance, hand out their lists without exposing its own, and sort one level or the whole tree with a ContactComparatorBase.

Every method in ContactGroup is a stub right now. The constructor and setGroupName drop their argument, and getGroupName returns null. addContact, addSubGroup and the clear methods have empty bodies, the lookups return null, and the contains methods return false. The class comments describe how it should behave. Contacts sit in an ArrayList in insertion order until sortContacts reorders them, and sub-groups behave the same way. Matching by name cannot tell apart two objects with the same name, and matching by instance relies on equals not being overridden. I can fill in each method from those comments, using the groupName, contacts and subGroups fields the class already has.

I want one place that does the name matching. getContact walks contacts and returns the first whose getContactName equals the requested name, and getSubGroup does the same over subGroups with getGroupName. The name-based methods all build on those two. containsContact(String) is a null check on getContact. removeContact(String) looks the contact up, removes it and returns it. When nothing matches, the lookup gives null, remove of null changes nothing in the list, and the caller gets null back, as the comment asks. containsSubGroup(String) and removeSubGroup(String) mirror this. The instance overloads go straight to the list's contains and remove, which match by identity because equals is not overridden.

removeSubGroup(ContactGroup) needs a little care. If the group is not a direct child, it must leave the list alone. I guard it with subGroups.contains and only then remove it, delegating to the name-based removal so both overloads share one path. The name lookup calls equals on the requested name, so a null name would fail there. Contacts or groups whose own name is null never match, and nothing breaks.

getAllContacts and getAllSubGroups return a fresh ArrayList copy rather than the field. A caller that edits the returned list should not change the group behind its back. The comments say these methods cover only this level, so there is no flattening. clearContacts and clearSubGroups just clear their list.

Sorting is Collections.sort on the list with the comparator passed in. That only compiles if ContactComparatorBase is a real java.util.Comparator, so it has to implement the interface at the same time. Its compare should dispatch to compareContact for two Contacts and to compareGroup for two ContactGroups, or the sort order means nothing. Contact also has to actually store and return its name, because every lookup here reads getContactName. sortRecursive sorts this level's contacts and sub-groups, then recurses into each sub-group. That matches the comment that sortSubGroups orders only this level while sortRecursive reaches inside.

A test should build a group with a few contacts and nested groups and check a lot of things. Insertion order is kept. Lookups and contains work both by name and by instance. A second Contact object with the same name passes the name check but fails the instance check. Removing an unknown name returns null and leaves the list as it was. Changing the name with setGroupName changes what the parent finds by name. Editing the list returned by getAllContacts does not touch the group. A name-ordering subclass of ContactComparatorBase should show that sortSubGroups leaves a nested group's order unchanged while sortRecursive reorders it. The serialization round trip the other data tests use is probably worth running on a populated group as well.